The splash screen code is full of bare Android numbers: gravity 17, visibility 0 and 8, an intent flag of 65536, colours -1, -3355444 and 0, and layout sizes -2 and -1. Comments have to explain what each number means, and they can drift from the code. I want every one of these replaced by the framework's named value, with comments trimmed to say only what the names can't. Nothing on screen or in how MainActivity is launched should change. The goal is that the next person can read and edit this screen without looking numbers up.

Today SplashActivity sets many framework properties with raw integers. createTextView centres text with setGravity(17). startProfileSync shows the loading dots with setVisibility(0) and hides the retry button with setVisibility(8). The MainActivity launch adds flag 65536. The full-screen fallback layout in the lower method also uses 17 for gravity, passes -1 and -3355444 as text colours, 0 as a background colour, and -2 and -1 as layout widths and heights to createLayoutParams. Some of this is explained in comments, such as the Javadoc on startProfileSync, the line above addFlags, and the note above the addView calls. Other numbers have no comment at all, like the colours and the gravity in createTextView.

The trouble is readability, not behaviour. A reader has to know that 17 is CENTER and that -3355444 is 0xFFCCCCCC. The comments that translate these are a second copy of the truth, and it can go stale. The fix is to use the constants the framework already provides: Gravity.CENTER, View.VISIBLE, View.GONE, Intent.FLAG_ACTIVITY_NO_ANIMATION, Color.WHITE, Color.LTGRAY, Color.TRANSPARENT, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The file already uses LinearLayout.VERTICAL and Color.rgb, so named values are the file's own style. I'm not adding private constants of my own, because the framework names are the ones readers already know.

Each swap has to keep exactly the same value, so I'm checking them one by one. Gravity.CENTER is 17. View.VISIBLE is 0 and View.GONE is 8. FLAG_ACTIVITY_NO_ANIMATION is 0x10000, which is 65536. Color.WHITE is -1, and Color.LTGRAY is 0xFFCCCCCC, which is -3355444. Color.TRANSPARENT is 0. WRAP_CONTENT is -2 and MATCH_PARENT is -1. One trap is that -1 means two different things in this method: white as a colour and MATCH_PARENT as a size. I have to map each use by where it sits, not by its number. Gravity needs a new android.view.Gravity import. View, Intent, Color and LinearLayout are already in use in the file, so I expect their imports to be there already, but I'll confirm they resolve.

The comments change with the code. The startProfileSync Javadoc keeps its meaning: it shows the dots, hides the retry button, and swallows sync failures. It just drops the numbers. The note about 65536 goes away, since the constant now says the same thing. The layout comment keeps only the fact the names can't carry, which is that the buttons are 52 and 48 dp tall. The comment about counting attempts before startActivity stays as it is, and so does the logic it describes.

Some values stay as they are. The third argument to createLayoutParams (0, 18, 32, 12) is probably a dp margin, but that is unclear from here, so I won't rename it. The text sizes, the 28 dp padding and the Color.rgb values also stay. SplashClickListener still takes 1 and 2 as action codes. What those codes mean belongs to that class, and I'll leave them alone.

Since nothing should behave differently, a test should pin down that the values are the same, not anything new. A Robolectric-style test could build the fallback layout and check a few things. The root LinearLayout and the message view should have CENTER gravity. The title should be white and the exit button light grey. The exit button's background should be transparent. The layout params should be wrap/wrap for the title and match-parent width for the others. A second check after startProfileSync should find the dots VISIBLE and the retry button GONE. A third should confirm that the intent for MainActivity carries FLAG_ACTIVITY_NO_ANIMATION.